When a user who is not signed in taps an article in the home news tab, or a lesson in the second tab, it should open that exact item's page. There is no check that this works for signed-out users, and it can break unnoticed. Favourites of kinds other than case, news or lesson also need to show and be deletable.

The main-tabs tests sign in before most checks, so the signed-out path through the home tabs is never exercised. I want a test that starts MainActivity with no sign-in and pulls HomeTab1Fragment's list. It then taps the first row and fetches the url extra from the next started activity, asserting that the page contains the article heading "农业部发布春季动物疫病防控通知". Next it switches to the second tab through tab2_layout, settles, and does the same in HomeTab2Fragment for the lesson heading "小课堂：猪瘟的临床诊断". Checking the fetched content rather than just that something started shows that the right item opens, not only some page.

In the existing chat test, after the tap that opens the chat I need a settle() before the long-press. Probably pending work from the first tap could otherwise leak into the long-press, and then the assertion that nothing starts would be checking the wrong thing. The profile favourites tests are also widened to cover a fourth kind (pid "4"), and that kind should still be kept when another favourite is deleted through CollectDeleteActivity.